The after-sale detail screen miscounts undertakers. When more than one staff member (type 5) or driver (type 4) shares the cost of an after-sale, the "staff count" row and the "driver count" row always show 1, no matter how many there are. The merchandiser sees a number that doesn't match the undertaker list shown right below it. Each count should show the real number of undertakers of that type, so the detail screen agrees with itself and with the backend record.

In MerAfterSalesDetailActivity the undertaker loop walks aftersaleUndertakerList. For each type 4 or type 5 entry it builds a fresh ArrayList, adds that single bean, and sets the row's right text to that list's size. The list is recreated on every match, so the text is always "1", and the last matching entry overwrites whatever came before. That is the whole bug. Visibility handling is fine: a matching type makes its row visible and otherwise leaves it alone.

The fix I'm making is to declare one drivers list and one men list before the loop and append to them inside it. The text is still set inside the loop. That is slightly redundant, but after the last matching entry it holds the final size, and the structure stays as it is. I could count with two int counters or a stream filter instead. Keeping the lists is closer to what the code already seems to intend, and it leaves room to use the collected beans later. If the list is null or empty, nothing changes, because both the rows and the adapter update are skipped, just as before.

For the test in AfterSaleTest, before opening the detail for record "2" I'll add a second type-5 undertaker to that record's takerList in backend state. Then I'll assert that after_sales_detail_tvManNum reads "2" and is visible. The driver row should stay GONE. The under-recycler should now have 4 rows instead of 3, which confirms the extra entry reaches the adapter. The existing check on row 1 (王五, 30, 月结支付) should still pass. That needs JsonParser to build the added entry.